The match code no longer builds against the rest of the game. The canvas, the tournament screen, the save store and the button class have been reworked, but the in-match class still uses the old button type and its old paint, press and release calls. It also uses the old save holder, the old tournament progress fields, the old team image arrays, the old pause button, the old menu background and the old numeric sound setting. The match needs to compile again and behave as before: the score and pause screens, saving progress after a match, knockout flags, and sounds.

Right now the match class keeps three buttons of the old type: the score panel's continue button and the two pause-menu entries. It paints them with paint, presses them with press, and acts on release. The reworked canvas builds all of its buttons from the image button class, and the tournament screen draws those with draw. So the match has to move to the same type and use draw, hitTest and checkClick in place of paint, press and release. The press and release flow stays the same. Press still only marks the button, and release still decides whether to change state or leave the match.

Saving goes through MainView.storage. The midlet now hands itself to the canvas as MainView.dataStore, and its saveData writes the tournament bytes as one record. So saveGame needs to call deleteRecStore and saveData on dataStore. I still need to check that the midlet actually provides deleteRecStore, because saveData there opens or overwrites record 1 by itself.

The tournament progress fields have new names, and the save record lists stage, playerWins, matchOneWon, matchTwoWon and matchThreeWon, but not state. The old semiFinalReached, finalReached, titleWon, matchesPlayed, matchesWon and menuIndex map onto these one for one. The win path keeps its order. It adds a win, moves stage on by one, then sets matchOneWon at 7, matchTwoWon at 8 and matchThreeWon at 9. After that it saves, sets state 12 and switches to screen 3. The loss path only moves stage on. Two checks in the match use the first two flags to pick opponents and sides in the knockout rounds. They need the same renaming, with == 1 and != 1 kept exactly, or the knockout matches would draw teams from the wrong pool.

Several other references follow the canvas. The team flag on the scorecard comes from groupOneTeamImages or groupTwoTeamImages, chosen by teamSide as before. The in-match pause control sits on the canvas's title bar as cornerButton, and its hit check is contains rather than isHit. The pause screen background becomes Assets.helpTitle, the image the tournament's menus now draw as their backdrop, so the pause screen matches them. Sound used to be gated on the static MainView.soundMode == 4. The canvas now has an instance boolean soundOn that defaults to true, so the six-run and stump-hit sounds check view.soundOn. I could add a static mode value back to the canvas to keep the old check, but that would mean two settings for one thing. A plain boolean on the view the match already holds is simpler.

The sine helper is private. I am making it package-private, probably so other code in the package can share the table-based lookup instead of copying it. Its behaviour stays as documented: negative angles are shifted up, angles above 360 are reduced mod 360, and exactly 360 still reads sineTable[0]. Any callers elsewhere still need a look to confirm that they pass degrees the same way.

A test should cover a won chase. Starting with stage at 6, it should end with stage 7, matchOneWon set, playerWins one higher, state 12 and the save written. Starting at 7 and 8 should set the other two flags in turn. A lost match should only advance stage. A tap inside the corner button's bounds in the playing state should open the pause menu, and in the pause menu checkClick on each entry should resume or leave the match. With soundOn false, a six should play nothing. Finally, sine at 0, 90, 360, -90 and 450 should give the same values as before.